The won-gifts screen decides whether to load the user's won gifts by checking only the mobile and Wi-Fi network slots, by raw index. On devices without one of those radios, or with a different kind of connection, this check can crash or wrongly report no internet. The screen should load whenever a usable connection exists, and should behave the same as the other screens that make this check.

Right now WonGiftActivity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI according to the comment. It then compares each state to NetworkInfo.State.CONNECTED. That per-type lookup is deprecated. It can probably return null on a device with no mobile radio, such as a Wi-Fi-only tablet, and then getState() throws before the toast can show. It also ignores any connection that is neither mobile nor Wi-Fi. The same check is copied into MyCreatedCouponActivity, AllCouponFragment and PurchasedCouponFragment, so fixing each copy separately would only repeat the flaw in several places.

I am putting the check in one static helper, NetworkUtils.isNetworkAvailable(Context), and calling it here with this. The fragments pass their stored mContext. The helper has to handle a null manager or a null active network by returning false rather than throwing. After that, the ConnectivityManager and NetworkInfo imports are no longer used here and can go. The branches stay as they are: when connected, GetMyWonGifts runs; otherwise the internetconnection toast appears. A test should cover three cases: a Wi-Fi-only device with no mobile info does not crash and loads the gifts, a non-Wi-Fi connection still counts as connected, and having no network shows only the toast and starts no task.